The click handler in VideoDetailsCommtentActivity$8 wraps each groupList element in a redundant explicit cast to VideoDetailsMediaBean.GroupList just to read id and name. The cast makes a one-line statistics call hard to read. Related callbacks in this activity have the same cast noise. Drop it without changing behaviour.

Right now onClick reports a media play event to StatisticsHelperDfsj. It reads the id and the name from the group at this.position, and each read goes through a cast to VideoDetailsMediaBean.GroupList. Then it routes to the label page with the same group as a Serializable extra. The reads of id and name compile without any cast only if groupList is a typed list of GroupList, so I need to check its declaration before removing the casts. The Serializable cast stays, because putExtra needs that type. Likewise, the fromJson(...).data casts in callbacks $5 and $6 can go if ResponseInfoBase is generic over its data type.

Behaviour must not change. The same element is looked up three times, as before, and a bad position would still throw. A test should check that reportMediaPlayEvent gets the right id and name, and that navigation still carries the groupTag extra.